Several UI and fixture tests hand-build the same 12-byte little-endian calibration "param" payload to fake a tool whose calibration has lapsed. The copies drift and are hard to read. The "calibrated in November 2023, now overdue" setup should live in one shared place so every test describes the same state.

In this fragment test, aCalibrationWarningShowsOnConnectWhenTheCalibrationIsOverdue writes the calibration characteristic by hand. It allocates a ByteBuffer, puts 1700000000, 1731536000 and 1 as little-endian ints, and explains itself only with an inline comment. The identical expression also appears in ToolInfoActivityTest and CalibrationFromToolTest. ToolboxFixture already gives these tests start, scanFor and connect, so a static helper there that takes the StandInTool is the natural home. Its name and javadoc carry the meaning that the comment holds today.

I am keeping the bytes exactly as they are and not building a date-based builder. These tests only need one fixed overdue state, and a general encoder would invite changes to the payload format. The fixture gains the ByteBuffer and ByteOrder imports, and CalibrationFromToolTest drops them. This file's imports probably need a check too, since other code in it may still use ByteBuffer. Behaviour stays the same, and the existing overdue-dialog assertion keeps covering the helper.